The app's activities no longer build against the current torvizo HTTP library and the app's own model classes. Callback types, client names and album detail model fields have been renamed. The album details screen and its siblings need to compile again and keep showing the album's introduction text.

AlbumDetailsCallback extends JsonCallback and reads activity.detailModel.description to fill the album_details_jianjie text view. If that text is empty, the view is hidden. The HTTP library's callback base type is now RequestCallback, and the album detail model's text field is probably now called intro. So this class no longer compiles. I'll switch the import and the superclass to RequestCallback. Renaming inside the library or the model would go against what the rest of the project now uses. Then I'll read intro in both the empty check and the setText call, so the check and the displayed text use the same field. The TextUtils.isEmpty behaviour stays as it is, so a null or empty intro still hides the view. I should confirm that the override signatures (onFailure with int and String, and the JSONObject success handler) match RequestCallback.

The same rename runs through the other activities as well. It covers ShowActivity, the pause, quit and player callbacks, the CachingHttpClient clearCache call, StringUtils.isEmptyOrNull, DisplayOptions.createDisplayOptions and the player field renames. A test should check that a details reply with an intro shows it, and that one without an intro hides the text view.